SupportHelper, and many other classes in the app, read on/off preferences and build messages through a helper that lives under the unrelated `androidx.appcompat.view.menu` package with the opaque name `r_2`. The app's own helpers should live in app code under a readable name, so callers are understandable and no longer depend on a class placed inside a library package.

Right now `isFlagSet` and `isFlagSetCompat` call `r_2.m(text, key, Prefs.getInstance(), context, false)`. Other callers in the app make the same call, so it appears to read a boolean stored under a hidden key with a default. `requireParallelism` uses `r_2.i` only to join a message string with a number. The app already has `FlagPrefs` in `app.util`, which holds the matching writer `put`. The reader belongs beside it as `get`, with the same parameters, delegating to `Prefs.getBoolean2` with the decoded key and the default. That keeps each call site a plain name swap. For the message I drop the helper and use a string template.

Every caller of `r_2` has to move together: DeepLinkManager, DialogManager, PictureClickListener, SubscriptionRouter, AccountAdapter, AdHelper and PromptHelper. Loader's `toString` should build its string directly. PromptHelper passes `EventLogger.getInstance()` as the store, so the store parameter stays an `Object` and is not used. A test should check that `get` returns the stored value when one is saved and the default otherwise.